The private ControlFlags class in ChipControl names its modem-control bits only FLAG_1 through FLAG_14. Readers cannot tell which bit means DTR, RTS, CTS, carrier and so on without looking up the values elsewhere. The flow-control call in particular is hard to check. These constants should carry meaningful modem-line names matching the usual TIOCM conventions, so the serial setup code reads correctly. Places where a number is really a line-control stop-bits setting, not a modem signal, should not be disguised as a modem flag. Behaviour must not change.

Right now ControlFlags holds fourteen opaque names. The values line up with the standard TIOCM modem bits: 0x01 LE, 0x02 DTR, 0x04 RTS, 0x08 ST, 0x10 SR, 0x20 CTS, 0x40 CAR, 0x80 RNG, 0x0100 DSR. After those come two aliases, CD at 0x40 and RI at 0x80, then OUT1 at 0x2000, OUT2 at 0x4000 and LOOP at 0x8000. I'll rename each one by its value and keep the values unchanged, including the duplicate 0x40/0x80 aliases, since that is the usual convention. The flow-control branch currently passes FLAG_2 | FLAG_3 to writeFlowControl. That becomes TIOCM_DTR | TIOCM_RTS, which makes the intent obvious.

The awkward part is the two stop-bits branches. Each does line |= FLAG_3 when stopBits == 2, which would become TIOCM_RTS after the rename. That would be misleading: the bit sits in the line-control byte passed to controlWrite, not in a modem-signal word. It just happens to share the value 0x04. I'll use the literal 0x04 there instead of tying it to a modem constant. A separate named line-control constant would be a reasonable alternative. Keeping the literal follows how the parity and data-bit cases nearby already look, but that is worth checking.

Because ControlFlags is private and nested, the old names probably have no callers outside this file. I still need to search the rest of ChipControl for any leftover FLAG_ reference, or the build will fail. The compiled values are identical, so runtime behaviour should not change. A test should pin down two things. The line value for two stop bits must still include 0x04. With flow enabled, writeFlowControl must receive 0x06 as before.